The slot machine code and its tests call the wheel widget through single-letter names: a, b, d on the wheel, and interfaces b and c for listeners. Nobody can tell from reading them what each call does. Setting a reel's item, scrolling it, and reading its current item should read as exactly that. The scroll-started, scroll-finished and changed callbacks should also be named clearly. Game behaviour must not change, and the existing games tests must keep passing.

Right now the activity scrolls each reel with getWheel(...).b(-350 + random). It reads the current item with d() and listens through anonymous c and b implementations whose a() and b() methods set or clear wheelScrolling and call checkWin. The test helper stopAt sets reels with a(...) and triggers a settle with b(0). Its comment already has to explain that this is a scroll by 0 items, which shows how opaque the names are. The wheel package is getting descriptive names: setCurrentItem, scroll, getCurrentItem, OnWheelScrollListener with onScrollingStarted/onScrollingFinished, and OnWheelChangedListener.onChanged. Every caller has to follow. That covers the activity, its explanatory comments, and this test file. Other games using WheelView probably need the same sweep, which still needs a look.

In the test, the change is only the calls. stopAt keeps setting three items and scrolling reel 0 by 0 so the scroll-finished path runs checkWin. The randomness test still collects four distinct items per reel. The every-third-match test still compares the three current items at start. The method names change, but the semantics must not. If any rename mapped a to the wrong method, these tests would catch it, because the win counting depends on scroll start/finish ordering. While I'm in the activity I'll also replace the bare 1 toast duration with Toast.LENGTH_LONG and drop the pointless new AchievementTracker() instance, since track is static.